The pay-binding error screen still builds its view binding on the project's own binding-holder interface and its own view-finder helper. Meanwhile the rest of the SDK is moving to the standard AndroidX ViewBinding contract and its ViewBindings lookup helper. The fragment's inflateBinding therefore still declares the old holder type, which will not fit a base fragment and adapters that expect the AndroidX type. The screen should use the AndroidX binding type and lookup helper, like its sibling screens. Its behaviour must stay the same: the same views checked in the same order, and the same failure logging.

Today PayBindingErrorFragment's inflateBinding inflates spay_layout_pay_binding_error with no parent and returns a ViewBindingHolder. It finds each required child through ViewFinder.findChildViewById in a fixed order: subtitle, title, the Lottie failure view, the close button, then the pay-other button. Before each lookup it sets missingId, so the failure path can name the first absent view. The Lottie view is checked for presence but is not kept. After all the lookups the root is cast to ConstraintLayout, and the comment warns that this cast throws rather than returning null.

The need comes from the migration happening around this screen. The other fragments now return androidx.viewbinding.ViewBinding from their binding factories and use androidx.viewbinding.ViewBindings. The hand-written binding classes are being switched to implement ViewBinding, and BaseBindingHolder and BaseAdapter take ViewBinding now. If this fragment keeps the old holder type, its override probably no longer matches BaseSpayFragment's signature. The alternative would be to keep ViewFinder and only change the return type, but that leaves a private helper in place that duplicates AndroidX. I swap the import and every call site to ViewBindings.findChildViewById, whose semantics match: it returns the matching descendant, or null when there is none.

The edge cases are the ones already present. A missing view must still short-circuit, with missingId pointing at that exact view, so I keep each assignment ahead of its lookup and change nothing in the ordering. The Lottie view stays a presence check only. The ConstraintLayout cast on the root is untouched. The binding class constructed at the end, PayBindingErrorBinding or whatever it is, needs a look to confirm it implements ViewBinding. Anything else still importing the old holder or ViewFinder needs updating as well.

A test should pin down two things. Inflating the real layout yields a non-null ViewBinding whose getRoot is the inflated ConstraintLayout. Removing any single required id makes inflateBinding return null and log that id's resource name, not a neighbouring one.